The recycler base view holder is still called BaseViewHolder2, a leftover name that implies an older variant. Callers across the common and feature modules should use one plain BaseViewHolder name, so the codebase reads consistently and new holders have no confusing "2" to copy.

Every holder in the meal week screen extends BaseViewHolder2 with a binding, data type and listener type. These include MealWeekSubViewHolderSmall, the big sub holder, header, empty and day holders. The adapters are typed on it too: MealWeekSubAdapter, MealWeekAdapter, BaseListAdapter's and BaseRecyclerAdapter's VIEW_HOLDER bound, SimpleViewHolder and the feed AdvertisementViewHolderProvider. I am renaming the class itself to BaseViewHolder and updating every reference. A typealias or a deprecated subclass would only keep the "2" alive and leave two names for one type.

Before the rename I have to confirm that no other BaseViewHolder already exists in the recycler package or on the classpath, or imports will clash. The ViewEventListener javadoc @see link needs updating, and so do the Java raw-type uses. Behaviour stays the same: bind, initViews and the constructor with and without a listener keep their signatures. No new test is needed. The proof is that every module still compiles and the existing meal-week tests still pass, including the maxLines-before-bind path in the small holder.